When a legacy binary Word (.doc) file is opened, some run formatting is lost. All caps, small caps, double strikethrough, superscript and subscript come through as plain text, while bold, italic, underline, strike, size, colour, font and hidden text survive. The .doc import should keep these effects, the same way DOCX import already does, so the text looks the same after conversion.

Right now, for each CharacterRun the reader computes a colour from ico24 and calls appendRun with runProperties. It passes bold, italic, the underline code, strikethrough, font size, colour, font name and vanished, and nothing else. The run's fCaps, fSmallCaps, fDStrike and iss flags are read by the parser but never reach the model. The DOCX reader stores these effects under attribute keys 120 (caps), 110 (small caps), 300 (double strike) and 210 (position: 1 superscript, 2 subscript). So I set those same keys, and downstream code treats a .doc run exactly like a DOCX run.

I could widen runProperties, but it is shared: the RTF importer calls it, and probably other readers do too. Changing its signature would ripple into all of them. Instead, after appendRun I take the last child of the target as a TextElement and set the extra attributes on its run properties in a small helper. This assumes appendRun always adds exactly one TextElement last, and that assumption still needs checking. The iss index can be 0 or other values, so only 1 and 2 map to key 210. A test should open a .doc holding each effect and check each key, and check that a plain run has none of them.